The helper object that looks up colours and drawables by resource id is called ColorResolver2. The name says nothing about what it does, and the "2" suggests a duplicate or leftover. Anyone reading the tip-box code in EditFragment, the archive lock screen or the widget model has to open the object to learn what it is. I want it renamed to say what it does: resolve colours and drawables from resources. The call sites should read clearly and behave exactly as they do now.

Today this file calls ColorResolver2.DrawableHelper.getDrawable in two branches. One fetches the ic_unlock drawable for the archive-lock unlock tip, and it passes through Intrinsics.checkNotNull before showTipBox. The other fetches ic_edit_archive for the edit fragment's lock-success tip. The object itself is a Kotlin singleton exposing getColor, getDrawable, getTintedDrawable, resolveColor and resolve. Its "Companion" field points back at the object so Java callers can reach it. Nothing in its behaviour is wrong; the name is the only problem. I rename the object to ResourceColorResolver and keep every member and the self-referencing Companion field as they are. That way Java callers going through DrawableHelper, Companion, INSTANCE or the static methods only change the qualifier. I considered adding a deprecated ColorResolver2 alias, but this is a single module, so updating every reference directly is simpler.

Everything else must change in step. That covers both branches here, plus the other Function0 lambdas that show tip boxes, DeferredLogSupplier, HomeFragment, StyledAttributes, HistoryCardFragment, ShareHistoryCardFunction, and the WidgetInfo import and call. A project-wide search for ColorResolver2 still needs to be done for the files I haven't opened. The evaluation order in these branches stays the same. The null check on ic_unlock still throws when the drawable is missing, and locked is still set to true before updateLockArchiveButtons. The only real test is that the build compiles. After that, the tips still show their icons, and the archive-lock unlock tip still throws on a missing drawable rather than passing null to showTipBox.